The resource localizer misbehaves under real use. If a namespace directory is missing or cannot be read, loading the mapper set fails with a crash instead of just finding no mappings. When several threads resolve resources at the same time, the shared caches of mapper sets and resource sets can be read and filled at once, which can cause duplicate loads or corrupt state. Each resource bundle read also leaves its file stream open. The localizer should handle missing directories gracefully, be usable from multiple threads, and release file handles.

Right now the mapper set loader calls file.list(fileFilter) and iterates the result directly. File.list returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException. I will turn a null result into an empty array. The loader then returns an empty map, the lookup of metadataId finds nothing, and the method returns null through its existing "unknown id" path. That is the documented outcome and it does not need a new error type.

The lookup method checks mapperSets.containsKey(currentSU) and then either builds and puts the set or gets the cached one. That is an unguarded check-then-act on a shared map. Two threads can both miss and both load the set, or a HashMap can be damaged by concurrent puts. I will lock on mapperSets around the whole check, load and put. That means getMapperSet runs under the lock, which serializes first loads. I accept that, because loads happen only once per namespace. A concurrent map with computeIfAbsent would also work, but getMapperSet throws checked exceptions, so the lambda approach is awkward. I will also take the resourceSets lock for the final get. The code that fills resourceSets probably needs a look too, so that its writes use the same monitor, or the read lock gains little.

In getResourceBundle the BufferedInputStream is never closed. I will move it into try-with-resources. Closing it after the bundle is built is fine, since a PropertyResourceBundle reads eagerly. Tests should cover a non-existent namespace directory returning null without throwing, parallel lookups of the same namespace producing one consistent mapping, and repeated bundle loads not leaking file handles.